The weapon upgrade row still calls its label, image, group and atlas methods, and names its colours, through one-letter names such as `a`, `c`, `d`, `e` and `x`, and `Color.b`, `Color.d`, `Color.h` and `Color.k`. Its neighbouring upgrade screens are moving to the UI library's normal, readable API, and this row needs to match them. The row should look and behave exactly as it does now: the same level, attack, combo, cost, unlock and FULL text, the same colours and positions, and the same icons. The code should become readable and keep building alongside those screens.

The row has two jobs. `refresh` sets up the labels. When a weapon's level score is 0, it paints the level and value labels gray, shows "Level:0", hides attack and combo, shows the unlock label and puts the next tier's cost in the value label. It turns level and value red when experience is strictly greater than that cost. Otherwise it hides unlock, shows attack and combo in white, and fills in the level, attack and combo text. Below tier 4 it shows the next cost and turns all four labels red when experience is at least that cost. At tier 4 it shows "FULL" in orange. `updateIcon` picks an active or "Deactive" atlas region for each of the five weapon types. The constructor sets the size to 410 by 45, builds the icon, the upgrade button with its listener, and five non-touchable labels, then calls `refresh`.

Every one of those calls except `setRegion` uses an unclear one-letter name whose meaning depends only on the argument types. `a(Color)`, `a(String)`, `a(boolean)`, `a(Touchable)`, `a(float, float)` and `a(int)` all look the same. `c(actor)` adds a child, `d` and `e` set width and height, and `x()` turns on wrapping. The colours `b`, `d`, `h` and `k` give no clue to what they are. The screens around this row (`TechUpgradeScreen`, `WeaponUpgradeScreen`) are moving to `setText`, `setPosition`, `addActor`, `findRegion`, `Color.WHITE` and similar names, so this class needs the same API or it falls out of step with them.

I replace each call directly with the named library method and don't add a local adapter. An adapter would keep the unclear names alive in one more place, and the other screens already call the library directly. The main risk is mapping an overload wrongly, so I work out each one from the argument type and from context. `b` is the white default used in the `LabelStyle`. `d` is red, the "affordable" highlight. `h` is gray, used for locked weapons. `k` is orange, shared by the unlock label and "FULL". On the unlock label, `a(1)` takes an int, so it is `setAlignment(1)`, not a visibility call. `d(200.0F)` is `setWidth`. On the group itself, `d(410)` and `e(45)` become `setWidth` and `setHeight`.

This must change names only, not behaviour. The order in the constructor stays as it is: `weaponType` is assigned before `updateIcon` and `refresh`, which both read it, and the unlock label is hidden before `refresh` decides whether to show it. The "idao" placeholder region is still replaced at once by `updateIcon`. The comparison for an unbought weapon uses strict greater-than, while the one for an owned weapon uses greater-than-or-equal. I leave that alone here so the renaming has no side effects, and it deserves its own look later. The tier-4 guard also stays, because asking for level 5 would throw.

Outside this file, `RegionImage`, `Label` and the atlas type need to expose the named methods. The other upgrade screens and `LevelScreen` are being renamed at the same time, and they still need a check that nothing else still calls the old one-letter form on this class.

A test should pin down every state `refresh` can reach. At level 0 with experience below and above the next cost, it should check the gray versus red colours, that attack and combo are hidden and unlock is shown, and the cost text. At levels 1 to 3 with experience below and equal to the cost, it should check white versus red on all four labels. At level 4 it should check "FULL" in orange. For each weapon type it should check that `updateIcon` picks the active or "Deactive" region. A compile against the library API will catch any overload I map to a method that takes different argument types.